The LayoutResult class in the util package does not build against the real Sentry, media3 and Play services task libraries. Its bodies call members by short names such as items' a, e and g, the ts helpers next and checkInitialized, and the tasks helper trySetError. It also calls SentryEnvelopeItem.b to wrap a client report, and the library does not expose that factory under that name. I want the class to compile and link as it stands, so that client reports still get attached to envelopes and the stream and task code keeps working.

Right now LayoutResult builds its envelope by copying every item of the incoming envelope into a list. It then appends the client report through SentryEnvelopeItem.b(options.getSerializer(), report) and wraps the original header, cast to H1_2, together with the list into a new Envelope. That static b does not exist on the Sentry class. The real factory is fromClientReport, which takes the same serializer and report, so I can swap the call directly with no change in behaviour.

Elsewhere the class calls short-named members on Sentry, gson stream, protocol, media3 and task types. Renaming every call site in this large class would be noisy and easy to get wrong. So I am keeping the call sites and adding small extension properties and functions in the matching packages, and only importing them here. Examples are the item header as a, the header type as y, getClientReport as e, getTransaction as g, the report's discarded events as v, ByteReader limit, skip and resetData, TimestampAdjuster adjust, and TrackIdGenerator next and checkInitialized. Several simple names are imported from more than one package (a, b, c, g, n, v, w, x, y, H). I expect the receiver types to keep these apart, but ambiguous calls still need a look. Some targets, like ClientReportKey and readScrValueFromPack, are not public. That is why the file gets a suppression for invisible members and references, plus exposed parameter types.

A test should check that the envelope with the attached report keeps the original items in order, adds exactly one client report item, and round-trips through the serializer. It should also cover a couple of the stream helpers, such as next after initialization.